The statistics click handler, like several other click callbacks in the app, is typed against opaque short-named base types: j_2, l_2, and a unit value z_2.a. That makes the code hard to read and maintain. It should use the standard Kotlin function and Unit types instead, with identical click behaviour.

CalendarClickHandler extends j_2, implements l_2, and returns z_2.a from invoke after calling handleClick. The names say nothing. The way they are used matches the Kotlin runtime exactly: a base class for a lambda, a one-argument function interface with an invoke(Object) method, and the singleton unit result. So I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I am not writing local wrappers, because callers that expect a Function1 should receive the real type. The leftover comment in invoke still mentions z_2.a, so it needs to say Unit.INSTANCE.

The same swap has to happen across the sibling handlers (UnitStyleAction, UnitIndexSelector, PopupAction, GenderClickListener, MainActivityHandler). Where those use x_2.g and x_2.h for null checks, I am switching them to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. This class's branch logic in handleClick stays as it is. A test should confirm that invoke still runs the correct branch for each id and returns Unit.INSTANCE.